When a technology, program expansion or expansion configuration is written to a tree and read back, its options are lost, so getOption on the reloaded composite fails. A technology stack likewise doesn't support setOption/getOption. Options should round-trip and be usable on stacks, since expansion behaviour depends on them.

In TechnologyTreeToComposite.transformTree, I call transformValues to copy the plain values. Then I walk defaultMapping to resolve references like technologyStack. Nothing carries the tree's options over, so the composite comes back with none. The option list is probably neither a plain value nor a named reference in defaultMapping, so neither pass picks it up. The fix is to map tree.getOptions() through an OptionTreeToComposite built on the same mappingContext and hand the list to composite.setOptions. I do this right after transformValues, before the reference loop. I reuse the existing option converter instead of copying fields by hand so option types resolve the same way everywhere.

The same gap exists in ProgramExpansionTreeToComposite and ExpansionConfigurationTreeToComposite, so they get the identical treatment. TechnologyStackCompositeEnricher also has to turn raw options into element options, or setOption won't work on a stack. A test should round-trip an option through each composite-to-tree-to-composite path, check getOption("generateDocs") returns "yes", and check setOption/getOption on a stack built from a tree.